Our Kotlin sources often rename imports with "as". Examples are ImageLoader imported as RequestManagerLookup and ViewUtils imported as ScreenUtils. A reader then sees a name at the call site that matches no real class, and searching for usages misses these calls. In the card adapter, ImageLoader is even imported twice, once under its alias and once plainly. Code should call these classes by their real names so it is easier to read, search and maintain.

In this adapter, ImageLoader is imported twice: once plainly and once as RequestManagerLookup. ViewUtils comes in only as ScreenUtils. In onBindViewHolder the code sets each card's width to 60% of the screen through ScreenUtils.getScreenWidth. It also casts the result of RequestManagerLookup.with to ImageRequestManager for two jobs: painting a white ColorDrawable into the background and loading the locked padlock drawable into the foreground. The aliases add no meaning, and the duplicate ImageLoader import shows how confusing they are.

The fix is to drop the aliased imports, import ViewUtils under its own name, and rewrite each call site to use ImageLoader and ViewUtils directly. I could instead keep the aliases and only remove the duplicate import, but then the call sites would still name types that don't exist. Nothing changes at runtime. The calls go to the same objects, the casts to ImageRequestManager and ImageRequestBuilder stay, and the 0.6f width factor stays. The one hazard is a name clash. If this file already used another symbol called ImageLoader or ViewUtils, removing the alias would make the name ambiguous, so I need to check the file's other imports.

The same cleanup applies elsewhere. NpsEndDialog, BasePlanUpgradeFragment and DiscoverLandingAdapter alias Glide, SafeDialogFragment, NpsCard, FragmentNavigator, ContextCompat, FilterOption and RequestOptions, and comments that mention the alias should switch to the real name. Other files probably need the same treatment. A clean compile is the main check. A UI test of the locked card's width and images would confirm the behaviour is unchanged.